On the content display screen, several things misbehave. When a user gives a good rating after earlier ones, a share panel appears, but its close and share buttons do not dismiss it, and its share button does not open the share dialog. If the request for a share link fails, the loading indicator stays on screen for good. Tapping a free flashcard set in "up next" opens the flashcards for the current page rather than for that set. A quiz opened from up next also gets no guid. Content with no video topic list should simply show no timeline.

Today `hidePromptOnClick3` and `hidePromptOnClick4` only hide `playStorePrompt.root`. They are probably the handlers for the share panel's `tvShare` and `ivClose`. Because of that, `shareAfterRating.shareContainer` stays visible after either tap, and share never reaches `showShareDialog()`. I'll have both handlers also set the share container to GONE, and have the share handler then call `showShareDialog()`. Hiding the prompt root alone is clearly not enough, since the share panel is a separate view under `playStoreRate`.

The deeplink request's `onError` only logs. The success path probably dismisses the progress dialog, so a failure leaves the loader spinning. I'll call `ProgressDialogHelper.dismiss()` in `onError` as well. In the up-next click handling, the flashcard branch passes `mContVModel.conId`, which is the page being viewed, instead of `pageList.conId`, the tapped item. The quiz branch hardcodes an empty `quizGuid` where `pageList.guid` is available. Both should use the tapped item's own values.

`setVideoTimeline` force-unwraps `videoPartsTopics` and, as its own comment says, throws when the detail or topic list is null. An early return on null is the gentler fix. I'll keep the existing empty-list behaviour, which only skips setup, and reword the comment to match.

Tests should pin down a few things. Starting with `rating_count` set to 2, tapping `rbExcellent` should make the panel VISIBLE, and `ivClose` should hide it. Re-rating and then tapping `tvShare` should hide the panel again and leave a dialog whose `btnShare` can be pressed. With the backend stopped, pressing it should show the loader at first and then let it go away. That check relies on `LoadingDialog.isShowing()`, which probably reflects what `ProgressDialogHelper` shows; this still needs a look. For up next, clicking the item at position 5 should start an activity whose `content_ID` is "1107", the set's own id.